Editing a hair overlay in the glow-hair demo image view does not behave properly. A one-finger drag makes the image jitter or snap back instead of following the finger. Two-finger panning does the same. Rotation jumps around or goes wrong for some finger positions, and a vertical finger line can break it. Resetting the view leaves the old rotation, scale and offset on screen. The overlay should follow the fingers smoothly when dragged, pinched or rotated, at any angle. A reset should return it fully to its untransformed state, so users can position hair reliably.

Right now the single-finger drag sets mMoveX and mMoveY to the distance from mFirstBasePoint to the current point, then moves the base to the current point. That makes the translation equal to only the last small step, not the running total, so each move event nearly cancels the previous offset. The two-finger pan does the same with mPivotPoint and mBasePivotPoint. Touch coordinates here are in view space, and the view itself moves with setTranslationX/Y. Once a translation is applied, the finger's view-local position falls back toward the grab point. So the right approach is to keep the base fixed at the grab point and add each measured delta onto mMoveX/mMoveY. Advancing the base while also accumulating would count the same movement twice, so I take only one of those two.

The transform is applied with setRotation(mDeltaDegree). That sets the view to only the incremental angle rather than the accumulated mDegree, so it should use mDegree. getLineDegree is also broken. It computes atan(sub2 / sub1) and adds PI when sub2 is negative, which puts the fourth quadrant in the wrong place. It divides by zero for vertical lines, and gives NaN when both points coincide. It also returns radians, while setRotation expects degrees. I want atan2 converted to degrees and normalized into [0, 360). atan2 handles sub1 == 0 and gives 0 for identical points. Because the unit changes from radians to degrees, every caller of getLineDegree probably needs a look, to make sure none still converts the result. I also need to check how mDeltaDegree and mDegree are computed from it. The 0/360 wrap could cause a jump of nearly a full turn when a delta crosses that boundary.

The reset block clears mScale, mLastScale and mDegree. It leaves mDeltaDegree, mMoveX and mMoveY alone, and never resets the view's own scale, rotation and translation properties. So it should zero those fields and call setScaleX/Y(1), setRotation(0) and setTranslationX/Y(0).

Tests should cover four things. A drag over several move events should end with a translation equal to the total finger travel. A two-finger pan should do the same for the midpoint. getLineDegree should return the expected degrees for each quadrant, for vertical and horizontal lines, and for coincident points. A reset after editing should leave the view's rotation, scale and translation at identity.